In the user adapter's click handling, both branches that open the "loginprefsmultiuser" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name, with the same behaviour as now.

In both the m3u branch and the other branch of the click handling, the code calls context.getSharedPreferences("loginprefsmultiuser", 0), then edits and stores values such as userID. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a magic number hides the intent, and it invites someone to "fix" it with a wrong mode. I will swap the literal for Context.MODE_PRIVATE in both getSharedPreferences calls. The compiled result is identical, so the preferences file, its keys and the order of writes stay as they are.

The AppUtils.savePrefs call just above also passes 0, as a plain argument to a helper. I will leave it alone for now, because I would need to check what that parameter means before renaming it. No test is needed for behaviour. A quick check that both branches still write userID to the same preferences file is enough.